Several test classes repeat the same steps to reach a screen through the home page's web screen: tapping event_list, handing a message to the page's JavaScript bridge, and following what opens. Each copy returns its own screen type. One shared way to do this is wanted, so that a change to the path only needs to be made once.

Right now the cart tests have a static open helper. It clicks event_list on MainHomeActivity, takes the last WebViewActivity, looks up the WebAppInterface registered under JS_INTERFACE_NAME on its webView shadow, calls getClickData("go_to_cart"), idles, and follows. The photobook theme store and the old calendar start do the same thing with their own message strings. The only difference between them is the message and the activity class they cast to. I'll put one public static helper in WebAppInterfaceTest, since it already owns the bridge lookup, and have it take the driver, the home activity and the message.

Returning driver.last of a given class would mean passing in a class. Instead it returns the newest entry in driver.opened, and callers cast. The theme store caller still calls driver.last on IxriTraThemeMainActivity itself, so it keeps that call after the new helper. The cart and cart-order tests need to call the new helper, and CartTest.open goes away. A test should check that each message still lands on the expected screen.